When a page is shared to WeChat with a share word but no picture, the user does not reliably learn why the share failed, for example when WeChat is not installed. A page's share should be able to carry its own share word, and a share with no picture should still go the WeChat route and end in the usual share-failure message. That way the user always gets an answer.

ShareHelper builds its WeChat share from a title, a link, an image URL and an optional bitmap. It probably assumes a picture is present, or at least loads one before it hands off to WeChat. With an empty image URL and a null bitmap, that path probably never reaches the point where a missing WeChat is reported. The page also has no way to pass its own share word along. I plan to let ShareHelper take the share word as a trailing argument and treat a missing picture as a normal case, without bailing out. I prefer this to having each caller invent a placeholder image, because it keeps the logic in one place. The existing constructors and callers still need a look so they pass a sensible default for the new argument.

The test should build a SystemPostActivity and share a thread link with a share word and no picture. Under Robolectric there is no WeChat installed, so the result should be the share_failure toast. The failure may be posted asynchronously, so the test idles in a bounded loop until that toast appears, then asserts its text.